The dialog code in the SDK carries leftover noise that makes it harder to read. There are redundant casts around view lookups and an import kept only for one of those casts. Some local names don't match what they hold, such as an ImageView called "tvImage", and elsewhere names like "okBtn" sit on a close button. This should be cleaned up so the names and lookups read clearly, without changing behaviour.

In TopUpDialog, the close button and the Manage Account button are each found with findViewById and cast to ImageButton and TextView. The cast result is used only to call setOnClickListener, which every View has, so the cast adds nothing. I'll drop both casts. After that, ImageButton is no longer used, and I can probably remove its import. TextView and ImageView are still used in the package-card loop, so those imports stay. In that loop, the package image is an ImageView, but the variable is named tvImage as if it were a TextView. I'll rename it ivImage and update its one setImageResource call. The coin-parsing and price logic stays as it is.

The same tidy-up runs across the sibling dialogs. Where a typed local is assigned, I'll remove the explicit casts and let the generic findViewById infer the type. I'll rename okBtn to closeBtn where it holds close_image_btn. I'll turn errorCode into errorMessage where the value is shown in a Toast, and expand u and t into uid and token in the QuickLogin register path. All of this is renaming or cast removal with no change in behaviour. There's nothing new to test beyond the project still compiling. Each dialog should still wire the same click handlers to the same view ids.